The service class carries a scattering of throwaway locals whose only job is to hold a value for one line before it is returned or tested. Examples are a copy of the root directory string, a result boolean returned at once, an availability flag checked at once, and an intermediate substring. They add noise to an already very large class and make reviewers wonder whether the extra name matters. I want these spots simplified so the code reads directly. Behaviour, return values and logging must stay exactly the same.

Several methods in ContentManagerQS assign a value to a local, then use it on the next line. In the root-swap code, `swapper` is a copy of `ROOT_DIR` used only to take its last character. The no-internet check stores a comparison in `result` and returns it. The worker loop computes `noWorkers` from `threadGroup.activeCount() <= 0` and breaks on it. `urlToFilename` builds `filename` and returns it. The directory split builds `lastDir0` before prefixing `APP_DIR`. The update check stores `isUpdateAvailable()` in `isAvailable`. None of these names add meaning the expression doesn't already show, so I'll inline each one.

This is purely mechanical, so what matters is evaluation order and the number of calls. Every inlined expression except `ROOT_DIR` is used exactly once. `isUpdateAvailable()` is still called once, and still only after the `NO_INTERNET_ACCESS` early return. `activeCount()` is still read once per loop iteration. `ROOT_DIR` is read twice instead of through one alias. That is the same value unless another thread changes it between the two reads, which is probably not a concern here but worth a glance. The comparisons stay exactly as written (`<= 0`, `==`), and the substring offsets (`BASE_URL.length() + 1`, `index`) are untouched. The `index++` that follows the `lastDir` assignment still runs afterwards, as before.

I'm not renaming methods or changing signatures, so no callers need to change. No behaviour changes, so no new test is required. If anything, the existing tests for `urlToFilename`, the root-directory rotation (digit plus one, mod 10) and the path-splitting logic should still pass unchanged. Those tests pin down that the refactor is safe.